The theme result grid code uses names that hide what the values mean. The slot-layout helper takes its slot argument as "relative". The width-based margin ratios are called "margin" and "margin2". The view holder's row index is stored as a "mode" and set through a "mode" setter, even though it is plainly the adapter row position that drives the click indices. There is also a redundant cast when setting the image width. Nearby callbacks and helpers have generic or misspelled parameter names as well. The names should say what each value is, so the click-reporting and layout math is easier to read and change, and nothing should behave differently.

In the adapter, layoutSlot switches on a parameter called relative, but the value is simply which Slot (Left and so on) is being sized, so I want to call it slot. In the sizing code, margin2 (0.025f) feeds outerMargin, and margin (0.00833f) feeds both innerMargin and midMargin. Renaming them to outerMarginRatio and innerMarginRatio makes that mapping obvious, and it also makes plain that midMargin reuses the inner ratio. That reuse stays as it is. The imageWidth assignment casts itemWidth to int. Since the unchanged line already passes itemWidth into the int-taking LinearLayout.LayoutParams constructor, it is probably an int already and the cast can go. I should still confirm its declared type.

The real motivation is the holder. Its mode field is just the adapter position passed in onBindViewHolder, and reportClick checks it against MODE_PRIMARY and MODE_SECONDARY (0 and 1) to compute row*3+slot+100. Calling it a mode suggests some display state that does not exist. I'll rename the field to row, the constants to FIRST_ROW and SECOND_ROW, and the setter from setMode to setRow, and update the single call site in the adapter. I could instead keep setMode and add a comment, but the name is exactly what misleads, so renaming the public method is cleaner. I still need to check that nothing else calls setMode.

While I'm at it, I'll tidy the same kind of naming nearby. The cover-loading callback in the recommend dialog gets request, responseCode and result. saveBitmap's misspelled bigmap becomes bitmap. The cache lookup's obj becomes stored. All of this is rename-only, so no test should change behaviour. If there are click-reporting tests, they should still see indices 101 to 106 for rows 0 and 1 (for example 105 for row 1's middle slot) and no report for later rows.